The Wi-Fi setup code names the same values differently in different places. The BLE scan parser, the scan result, the setup activity and its listeners use mismatched names for authentication mode, encryption mode and related fields. I want one consistent set of names so the parsed auth and encryption values reliably reach the screens that pick a network and send it to the camera.

In the characteristic handling of EosGattCallback, each scan entry in bArr6 becomes a WifiScanResult. The code first resets it: validSaveRom false, ssid null, channel 0, auth and encryption set to their INVALID constants, keyCharType 1. It then reads the byte-reversed valid flag from the first four bytes. A loop matches the auth code to a NetworkAuthMode. The encryption code comes from bytes 48 to 52 and goes through a similar loop. The key char type comes from bytes 52 to 56. The parsing is fine. The problem is that the parser writes authType and encryptionType, while the activity's fields, which receive these values, are now named authMode and encryptionMode. Renaming the assignment targets here keeps the parsing logic, byte offsets and defaults as they are. Adding alias fields or accessors would leave two names for one value, and that mismatch is what I'm trying to remove.

This only works if the WifiScanResult declaration, and every reader of it, agree on the final field names. The list-selection callbacks read scan-result fields too, so I still need to check that they match what this parser assigns and what the class declares. The activity renames (authMode, encryptionMode, securityType, and others) also affect the click and callback listeners. A test should feed a crafted 56-byte entry and check that authMode and encryptionMode get the matched enum values. When a code matches nothing, the result should probably stay at the INVALID defaults.